On the screen for entering or editing a bank card, reached from the P2P lending part, tapping the bank name should open the list of supported banks. When no fast-payment session has been started first, that list probably fails, because it does not know which pay server to ask. The account type is also unset until the user taps one. After the card is saved, the locally stored copy keeps the old bank rather than the newly chosen one. The bank picker should work from a fresh start, and the saved card should show the bank the user picked.

When the bank name is tapped, the screen calls SupportBankActivity.lanuch with selectedBank and type. The type field has no initial value, so it stays null until the user taps one of the account-type options. SupportBankActivity gets its bank list from the pay server that Global names. Global.mGlobal seems to be set only when a payment flow starts with an intent carrying the server url. A user who comes straight from the P2P screens has no such flow behind them, so Global is probably null and the bank list cannot load.

My fix is to start type at DEBIT. Before launching the picker, if Global.mGlobal is null, I call Global.initGlobal with an intent carrying P2PApplication.PayUrl as "url" and the current date as "orderTime". I could instead make SupportBankActivity cope with a missing Global, but it is shared with the payment flows, and only this entry point lacks the setup. I only initialise Global when it is null, so an existing pay session is never overwritten. I still need to check whether initGlobal needs other extras from that intent.

There is also the save step. Inside the result handler, a local variable named bankCard, parsed from the server's reply, shadows the activity's field. The nativeAdd call reads the bank code and name from that local card, which can still hold the old bank. The field holds the card that was sent, including a newly chosen bank, so I read those two values from YJBankCardInfoActivity.this.bankCard. The text fields still supply everything else.

A test should start from a fresh login into the P2P part and tap the bank name. It should check that the supported-bank list loads and that choosing a bank works. It should then change the bank on a card, save, and check that the stored card has the chosen bank's code and name.